The helper that returns a result to the calling activity and finishes names its code parameter `requestCode`. The value is actually the result code given to `Activity.setResult`, so the name misleads callers into passing the request code. It should read correctly. Also tidy a redundant declaration in `forResult`.

In `OpenStartUtil.setResult(Context, Bundle, int requestCode)`, the int goes straight into `((Activity) context).setResult(requestCode, intent)`, and then the activity finishes. Android treats that argument as a result code (such as RESULT_OK), not the request code that `startActivityForResult` used. So the name is simply wrong. Someone reading the signature could easily pass the request code they opened with, and the caller's `onActivityResult` would then see an unexpected resultCode. Behaviour doesn't change, so I'm renaming the parameter to `resultCode` and updating its one use. I'm not adding validation or a default, because callers may pass custom result codes.

While I'm in the file, `forResult` declares `Intent intent;` and assigns it on the next line. I'll fold that into one initialised declaration. Both edits keep the signatures' types and arity, so callers need no changes and the existing behaviour stays the same.